On the bind-success page, the local-time and summer-time rows never hide when they should. A device bound before the page opened is skipped on submit. The chosen summer-time type (by date or by week) is also not sent. The page should hide the rows when asked, bind any device the account does not yet hold, and submit the selected type.

The view contract gives setLocalTimeVisible, setSummerTimeVisible, needsBind and setTimeType empty default bodies, so BindSuccessFragment quietly inherits no-ops. Calls to hide the rows do nothing. needsBind always returns false, so the page never binds, even when the device still has to be attached to the account. The presenter's result handler passes timeType to setTimeType, which drops it. Meanwhile the fragment sends channelIndex with submit, and that defaults to 1.

I will make the visibility setters and needsBind abstract, so that any implementer has to supply real behaviour. I will also drop setTimeType. The fragment will toggle timeZoneContainer and the parent view of summerTimeSwitch. Its needsBind will return true unless the bind status from DeviceAddManager is "bindByMe". The presenter will call setChannelIndex(timeType) instead, and the comment on channelIndex will say what the field carries. Any other implementers of the view probably need checking. A test should cover needsBind for "bindByMe" versus other statuses, and check that a type of 2 from the activity result reaches channelIndex.